The Kickr bike screens and manager refer to the custom seat post and stem flags and the tilt range limits under different names than the ones the bike dimensions wrapper exposes. That name mismatch keeps them from working against the wrapper directly. The wrapper should answer to the names the bike code already uses, backed by the same stored values.

Today the dimensions class exposes getIsUsingCustomSeatPost, setIsUsingCustomSeatPost, getIsUsingCustomStem, setIsUsingCustomStem and the min/max tilt range percent accessors. The setters pass the value through to native setters on the underlying instance, as set_min_tilt_range_percent(instance, …) does. The bike screens and manager probably expect JavaBean-style names: isUsingCustomSeatPost/setUsingCustomSeatPost, isUsingCustomStem/setUsingCustomStem, and getTiltLimitMinPerc/getTiltLimitMaxPerc with matching setters. Renaming the existing methods would break any caller that uses the current names. Rewriting every bike caller would touch much more code. So I add thin aliases that delegate to the existing accessors. There is then still a single path to the native data, and the two sets of names cannot drift apart.

The one thing to get right is direction. The min alias must map to the min range and the max alias to the max range, not swapped. Values pass through as given, with no clamping. A test should set values through each alias and read them back through the original getter, and the reverse, for both booleans and both tilt percentages. Callers in the bike screens and manager still need a look, to confirm they compile against these names.